The crash report handler calls Facebook SDK internals through opaque names such as `d_2.s()`, `a_2.a(e)`, `InstrumentData.a_2.b(...)` and `it.a()`. Nobody can tell what these calls do, so the crash-reporting flow is hard to review or maintain. The handler should use the SDK's meaningful API names, and its behaviour should stay the same, as is also being done across the rest of the codebase.

Today the uncaught-exception path walks the cause's stack trace. On the first element that `CrashReportStore.isSdkElement` accepts, it calls `a_2.a(e)`, builds an `InstrumentData` crash report through `InstrumentData.a_2.b(e, InstrumentData.Type.CrashReport)`, calls `.b()` on it, and then breaks out of the loop. `sendCrashReports` returns early when `d_2.s()` is true. Otherwise it maps each report file through `InstrumentData.a_2.c`, keeps only those passing `.a()`, and sorts them with `ReportTimeComparator`. From context these are probably the exception analyzer, the builder's build and save, the data-processing-restriction check, load, and a validity check. The same kind of renaming is happening in other files too, for example `d_2.g` to `Utility.convertJSONObjectToStringMap`. So I'll point the imports at `Utility` and `ExceptionAnalyzer` and use `ExceptionAnalyzer.execute`, `InstrumentData.Builder.build(...).save()`, `Utility.isDataProcessingRestricted`, `InstrumentData.Builder.load` and `isValid`.

This is purely a change of names. The control flow stays as it is: the labelled break, the early return, the filter, and the sort. I need to check each mapping against the SDK signatures. In particular, `isDataProcessingRestricted` has to be a property that returns the same boolean `s()` did, and `isValid` has to match `a()`, or the filter would silently change. A test should confirm that a throwable whose stack trace contains an SDK frame is analyzed and saved exactly once. It should also confirm that `sendCrashReports` does nothing when processing is restricted, and that only valid reports are sent, sorted by time.